Calling showLoader() while the loading dialog is already visible creates and shows a second dialog. The old one stays on screen and the view loses its reference to it, so it can no longer be dismissed. Repeated calls should keep a single loader visible.

In BaseMVPView, showLoader() only reuses progressDialog when it exists and is not showing. If the dialog is already showing, the method falls through and assigns a new dialog from DialogFactory.getLoadingDialog(context).show(). That stacks a second loader on the screen and overwrites the reference to the first. Any later hide call can then reach only the newest dialog, and the earlier one is probably left orphaned. The bug is that one guard handles two different cases: "dialog exists" and "dialog hidden".

I'm splitting that guard. Whenever progressDialog is non-null, I show it if it is hidden and return in both cases. A new dialog is created only when none is tracked. I considered dismissing the visible dialog before making a new one, but that causes needless flicker and churn. I also update the comment to match the new behavior. A test should call showLoader() twice and check that DialogFactory builds a dialog only once and that progressDialog keeps the same instance.